The "Active Features" heading in the hero overlay is drawn at a fixed spot near the top-left corner, while the feature toggles below it are laid out in the top-right column. The heading should appear directly above its toggles and follow that column wherever it sits.

In HeroOverlay the toggle rows for Freelook, Zoom, Fullbright and the rest are placed through drawToggle using the running tr_x and tr_y coordinates. Each call returns the next y. The heading is the exception: it is passed the literal coordinates 4 and 40. So it lands on the left side, away from the column it labels, and it never moves if the earlier content above changes tr_y. Just before the heading, tr_y is advanced by 10, which probably reserves a row for it.

I will draw the heading at tr_x, tr_y - 10. That puts it in the reserved row, directly above the first toggle, without moving anything else. I could instead draw it at tr_y and advance tr_y after it. That would add a second 10-pixel gap and push every toggle down, so I prefer reusing the slot that is already there. A check should confirm that the heading shares the toggles' x position and sits one row above Freelook.